The console screen tests don't cover the Web > Health Monitoring screen. We need a test that does the whole flow: create a new dashboard, add a discovered app, add a tier of that app, and set the app's status threshold through its dialog. It should check that the server records each change and that the panel's table follows along without throwing on the event thread. Separately, each screen test repeats the same long list of JVM module flags for its child console, and that list should live in one shared place.

The ConsoleScreensTest launches a child console JVM and passes it a hand-written list of --add-opens and --add-exports flags for java.base and java.desktop. TraceAndSnapshotScreensTest has the same list copied in. I'm moving that list onto ChildJvm as JAVA17_FLAGS and having both tests refer to it, so the flags can't drift apart between tests. Once that's done, TraceAndSnapshotScreensTest no longer needs its Arrays import.

For Health Monitoring, the child-side main gets a "sla" step that drives ManageSlaDashboardPanel: New, then Add Applications, then Add Tiers, then Set Status Threshold. Each step waits until the server's dashboard shows the change. The panel's listeners react to server updates on the event thread, and an exception there would otherwise only be logged. So the step installs a default uncaught-exception handler that collects those throwables and still passes them on to the existing handler. The step publishes its results under "sla." keys, and a new test method in ConsoleScreensTest expects the following: sla.rows and sla.server and sla.threshold are "true", and sla.edtErrors is "[]". Asserting that the error list is empty is what pins down "follows the server's changes without errors". Asserting only the server state would miss a table that throws while it refreshes. The tier and threshold checks run after the app's row appears in the panel, because selection before then would fail.